The notification deep-link handler no longer matches the classes it calls. It passes named arguments that the favorite and chat deep-link runnables no longer accept, and it reads the mbox user info in a way the mbox manager no longer supports, so the handler does not build. I want it to compile against the current APIs and keep its routing unchanged: favorites, one-to-one chat, broadcast chat, and the mbox tracking path.

For product notifications, the handler builds a StoMyFavoriteDeepLinkRunnable with `isRedirectFromApp = isRedirectFromApp`. That class's constructor now takes `keepStack` and `clearTop`, so the named argument no longer resolves. The two chat branches build StoChatDeepLinkRunnable with `chatRequest` and `isRedirectFromApp`. These probably need to be `request` and `addToBackStack` now, but I still need to check that class's signature. The mbox branch reads `StoMboxManager.mboxUserInfo`, and the manager appears to expose `getMboxUserInfo()` instead. None of this is a behaviour change. The handler just has to line up with the current signatures.

My plan is to keep the same value, `isRedirectFromApp`, and feed it into the parameter that now carries its meaning. For favorites that is `clearTop`, and for chat it is `addToBackStack`. I'll keep named arguments rather than switching to positional ones so each flag's meaning stays visible at the call site. I'm assuming the old flag meant what these new parameters mean for each runnable, and I should check that against their implementations. The `?: return` after the user-info lookup stays as it is. When there is no mbox user info, the whole method still exits before the Flurry, Splunk, Shadowfax and server-name tracking, and Production is still set first only when user info exists. A test should check that a redirect-from-app notification opens favorites with clearTop set and opens chat with addToBackStack set for both the peer-user and broadcast-channel requests. It should also check that tracking is skipped when the mbox user info is null.